On the register/login screen, when the entered phone number is invalid, the get-code button is disabled but its text colour doesn't read clearly as disabled. The disabled button should show a fixed light grey, #CCCCCC, so users can tell it isn't tappable.

In the TextWatcher of SwRegisterLoginActivity, an invalid number disables R.id.button, clears isHavePhone, and then sets the button's text colour from the resource R.color.text_mine_jinz before calling isButtonEnable(). That resource probably isn't the light grey wanted for the disabled state, so the label doesn't look inactive. One option is to edit the colour resource, but that resource is probably shared with other views, and changing it would restyle those too. Adding a new colour entry would touch the resources file, which I'd rather not do for this one spot. So I set the colour directly with Color.parseColor("#CCCCCC"), which needs the android.graphics.Color import.

The path that re-enables the button with a valid number probably sets its own colour, but I still need to check that it restores a visible active colour. A test should enter an invalid number and check that the button is disabled and its text colour equals 0xFFCCCCCC.